When the web page asks for a reward ad and the ad pool fills that reward slot with an insert ad, the reward does not go through like a normal reward ad. The page should receive its completed-reward state, with its tag, in that case too.

In the showReward path of JsCallBackManager, once loading succeeds, LoadZyAdManager.ShowReward receives the user id and an empty string where the backend's key for this ad belongs. BridgeTest already expects a regular reward ad to reach showAdState 2. The insert-ad fill is probably where the missing key matters, so the reward is never confirmed for that slot. The fix is to pass bean.getKey() through instead of "". I prefer this to special-casing insert ads in the bridge because it keeps one reward path. I still need to check how ShowReward uses the key when the pool returns an insert ad.

The test extends the existing bridge test. It sends showReward for "slot-insert" with tag "t2". It then waits up to 20 s for the last evaluated JavaScript, with backslashes stripped, to contain both "t2" and showAdState 2. That shows the callback belongs to that request, not to the earlier t1 reward.